In the product list, a product's short description sometimes stays hidden even though the product has one. Once a row has shown an item without a description, that row keeps the description hidden for later items. Every item that has a non-empty description should show it.

ProductsAdapter binds the short description like this: if shortDescription is non-null and not empty, it sets the text on tvProductDescription, and otherwise it calls toGone(). Views are recycled. So a holder that was bound to an item without a description keeps its description view GONE. When it is rebound to an item that has one, the text is set but the view is never made visible again. The bug is a missing reset, and it shows up only when a holder is rebound.

The fix is to call toVisible() from the existing util next to setting the text, so both branches set visibility explicitly. I could instead reset visibility at the top of bind, but making each branch own its state is clearer and matches the toGone() call that is already there. A test should bind one holder to an item with a null or empty description, then rebind it to an item with a description, and assert that the view is visible and shows that text.